The pinyin conversion in PinyinHelper calls into classes named c.a.a.a.b_2, c.a.a.e and similar. It is unclear what these are, and they are hard to read or maintain. The conversion should go through the standard pinyin4j API, producing lowercase pinyin without tones and taking the first reading. Characters with no reading stay unchanged, except spaces, which are dropped.

For each character, the present code builds an output format object from c.a.a.a.b_2 and sets two options on it through constants from c.a.a.a.c_2 and c.a.a.a.d_2. It then calls c.a.a.e.a to get an array of readings and catches c.a.a.a.a.a_2. If the array is non-null it appends the first entry. Otherwise it keeps the character unless it is a space. The names are unclear, so I am switching to the pinyin4j equivalents by their full names: HanyuPinyinOutputFormat set to LOWERCASE and WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I use fully qualified names because this class is itself called PinyinHelper and would otherwise clash with the library's class.

pinyin4j can answer a non-Chinese character with an empty array rather than null. Under the current null-only check, that would make pinyins[0] throw. So the check must also require length > 0, which keeps the fallback path working. The dependency has to be added to the build, and the old c.a.a classes can probably go. A test should convert mixed input such as the "场沙市" default plus Latin letters, digits and spaces. It should check for lowercase toneless syllables, unchanged non-Chinese characters and no spaces in the output.